The weekly report service has names that mislead readers. The random value between 90 and 100 that goes into every user's weekly message is called `total`, but it is a percentage, not a sum. The map that `findIntegralMap` builds and returns is called `integerMap`, which names its value type and not its content. Two `forEach` loops also store the return value of `Map.put` in an unused local. I want the names to say what the values mean and the dead assignments gone, with the report's behaviour left as it is.

At present the weekly report draws one random value with `random.nextDouble() * 10 + 90`, formats it through `CommonUtil.formatDouble`, and passes it to every message. The local is called `total`, which suggests a sum of the counts gathered above it. The comment says it is a random value in the 90–100 range, so `percentum` fits better. In `findIntegralMap`, the caller already names the result `integralMap`, so the inner `integerMap` becomes `integralMap` to match. The unused `Integer integer = ...put(...)` results in `findIntegralMap` and in the user-count builder become plain `put` statements, since the previous value returned by `put` is never read.

This is a rename only, so the behaviour must stay exactly the same. The draw still happens once per run, outside the loop, so all users get the same figure. A repeated uid still keeps its last value, because `put` overwrites the earlier entry whether or not its return value is kept. `NumberUtils.createInteger` still parses the balance the same way and still throws on non-numeric text. Nothing outside the method sees the local names, so callers are untouched. I am not switching to `Collectors.toMap`. It would throw on duplicate uids unless a merge function is given, and that would quietly change behaviour in a cleanup.

The same tidy-up runs through related files. In the schedule, the Redis lock read `s` becomes `lockValue`. In the statistics service, the misspelled `SEVEN_DAY_AGE_KEY` becomes `SEVEN_DAY_AGO_KEY` and the redundant `preDateStr` alias goes away. In the repository, a redundant cast is dropped. No test should need new assertions. Existing tests should still pass, confirming that the message arguments, the integral lookup and the user counts are unchanged.